The production details screen leaks database cursors. If a query comes back with no rows, or if an exception is thrown while the fields are being filled in, the cursor is never closed. This leaks resources and can trigger Android's cursor-leak warnings. Every cursor should be closed on every path.

In three places the code queries the content resolver, checks that the cursor is not null, and then calls cursor.close() only inside the moveToFirst() branch. So a cursor that is empty is never released. The first block, which fills productionField, codecField and the other fields, can also throw partway through, for example from a getString or getInt call. When that happens the close is skipped as well.

For the main detail query I'll wrap the moveToFirst handling in try/finally so the cursor is closed even on an exception. That block does the most work and is the likeliest to fail mid-way. For the averages block and the lens-counting loop it's enough to move close() out of the moveToFirst branch so it runs whenever the cursor is non-null. The null check stays as it is. A test should query a production with no rows and check that each cursor ends up closed without errors.